The login/sign-up prompt dialog still imports the login and sign-up screens from the old `ui` package, as `LogInActivity` and `SignActivity`. Those screens now live under `activity.loginAndSign`, and the login screen is now named `LoginActivity`. The dialog needs to open them from their current location so the project compiles and both buttons work.

Today NotInDialogUtils inflates a prompt with a sign-up button and a login button. The login handler builds an Intent for LogInActivity, and both screens are imported from com.lanrivex.qingyi.ui. The project-wide reorganisation has moved the screens to com.lanrivex.qingyi.activity.loginAndSign and renamed the login screen to LoginActivity. The fragments and the new LoginPrompt class already reference them that way, so this file probably no longer compiles.

The fix is to point both imports at the new package and change the login click handler to LoginActivity. SignActivity keeps its name, so only its import moves. The dialog's layout ids, notIn_dialog_logIn and notIn_dialog_signIn, stay as they are.

A LoginPrompt in utils.view now describes itself as the old NotInDialogUtils. Moving all callers over to it is a separate step, and for now I only want this class to keep building. A check should confirm that each button starts the intended activity.